Two methods in GifStickerActivity copy fields into throwaway locals before null-checking them, and onBackPressed compares visibility against a bare 0. This makes simple checks harder to read than they should be. The behaviour should stay exactly as it is now, with the checks written directly against the fields and the named visibility constant.

Right now onProcessingStarted copies interstitialAd into a local named ad and checks it for null and isLoaded, but then calls show on the field anyway, so the local gives no protection. onBackPressed copies stickerPanel into a local typed as View and compares getVisibility() with 0, which is View.VISIBLE. The logic is fine. The indirection and the magic number just hide it. I'll null-check the fields directly and swap 0 for View.VISIBLE. Both still short-circuit on null, so nothing changes in how they run, provided these methods run on the UI thread and nothing clears the fields between the check and the use.

The View import must stay because View.VISIBLE still uses it. I should check whether InterstitialAd is still referenced elsewhere in the file before dropping its import. A test would check that back with a visible panel does not call releaseStickers, that back with the panel null or hidden does, and that show is only called when an ad exists and reports loaded.